The crop settings object carries two boolean fields named firstExtraFlag and secondExtraFlag, which say nothing about their purpose. They appear to record mirroring of the cropped image. I want them named for what they mean so crop code is readable, and previously saved crop state must still load the same way.

Today CropInfo defaults both flags to false. When a bundle is given, it reads firstExtraFlag from "n7gV4v" and secondExtraFlag from "mHbGHc", next to the crop rectangle, rotation and circular values. The only problem is the names. From how the crop is applied, the first probably means a horizontal flip and the second a vertical one, so I plan to call them flipHorizontal and flipVertical. I still need to confirm that mapping against the code that consumes them. Swapping the two would rename things wrongly and silently.

I am deliberately keeping both bundle key strings as they are. Renaming the keys would look tidier, but bundles written earlier would then read back false unless I added a migration, and whatever writes these keys would have to change in step. Every reference to the old field names elsewhere also has to move to the new names.

A test should build a bundle with both keys set to true and check that flipHorizontal and flipVertical come back true. It should also check that both flags default to false when no bundle is given.